An OR trigger with several groups only ever checks the first group. If the key's condition sits in the second or a later group, the trigger never fires. Every OR group should be considered, so conditions placed anywhere in the list can match.

Right now `matches` maps each entry of `ors` to the values whose key equals the given key. It then takes `firstOrNull()`, so only the first group's matches count. If that first group has no entry for the key, an empty collection comes back and nothing matches. When `ors` is empty or null, it returns false. Any condition for the key in a later group is silently ignored, which defeats the point of an OR list. The cause is mapping to a list of per-group collections and keeping just the head.

I'll switch to `flatMap`, so conditions for the key from every group land in one flat collection that the existing numeric check then walks. I considered checking only the first group that contains the key, but that would still drop later groups' conditions for the same key. Flattening keeps all of them. A null `ors` still returns false. An empty or keyless list yields an empty collection, which probably still gives false, and that should get a quick look. Non-numeric values still fail early. A test should put the key only in a second group and expect a match. It should also check that matching still fails when no group has the key.